A caller waiting on the app open ad can get stuck. If fetchAd is called while a valid ad is already held, it returns without ever notifying the caller, so a splash or resume flow waiting for onDismiss never moves on. Also, an ad that fails to show stays held and counts as available. Every caller should always be released, and a broken ad should be dropped so a fresh one can load.

Right now fetchAd has an early return when isAdAvailable() is true: it keeps the still-valid ad and starts no new load, but it never touches onListener. Any caller that passes a callback and waits for onDismiss before continuing just hangs. This also happens with a second showAdIfAvailable call made while an ad is on screen. isShowingAd only turns true in onAdShowedFullScreenContent, so that call goes to the fetch branch, where the ad being shown still counts as available. I keep the "no new load" behaviour, since a still-valid ad should not be replaced. I also do not show the held ad from fetchAd, because fetching should not take over the screen. So the right fix is to call onListener.onDismiss() before returning, guarded for null, so the caller moves on at once.

The second issue is in both onAdFailedToShowFullScreenContent handlers. The one in showAdIfAvailable releases the listener but keeps appOpenAd, and the other one in this class is empty. An ad that has failed to show is not worth keeping, yet isAdAvailable() keeps reporting it until the four-hour window ends. That also keeps fetchAd from loading a replacement. Setting appOpenAd to null in both handlers fixes this, and I update the class comment to match. A test should check that fetchAd with a held, still-valid ad calls the listener exactly once and starts no load. It should also check that after a failed show, isAdAvailable() is false and the next fetchAd starts a load.